The e-book download listener still refers to the old `Downloadable` type, while the rest of the course and download code is moving to a single download item type. It should take the same item type everywhere, so that one kind of download object goes through the download flow and the code builds consistently.

Right now `EBookFileLengthListener` implements `DownloadUtil.OnFileLengthHasGet`. It holds a `Downloadable` and an `EBookViewHolder`, and its constructor takes an `EBookAdapter` that it never stores. Other places are being pointed at one shared `DownloadItem`. `MaterialFrag` and another file now import it from `elearning.qsxt.course.download` in place of separate bean packages. `CourseMaterialActivity` now builds that shared `DownloadItem` where it used to build `MaterialDetailParams`. If this listener keeps `Downloadable`, callers that now hold a `DownloadItem` would have to convert, or the types would diverge. So I change the field and constructor parameter types and keep the name `downloadable` so the body stays as it is.

One thing still needs a look. This file imports `DownloadItem` from `elearning.qsxt.common.download`, while the other files use `elearning.qsxt.course.download`. I need to confirm which package actually defines it. I also need to check that everything the listener calls on the item exists on the new type, and update the `EBookAdapter` call sites that build this listener. A test should check that the file-length callback updates the right holder for a given item.